On the phone's Philippines payment screen, entering what the customer hands over does not yield the right change. If a customer pays 200,000 on a 155,000 bill, the return row should show 45,000. The tip row should appear when there is change, and the saved invoice should keep that change as its ReturnAmount. Today the cashier cannot rely on the displayed change or the stored record.

Three places in the fragment end by calling refreshPaymentViews(). One is after the take-money dialog, where return-money views may also be disabled. Another is at the end of reloading the invoice, right after updatePaymentButtons(). The third is inside a try block that catches and logs exceptions. These calls redraw the screen, but they probably do not carry the freshly computed returnAmount and expressCashAmount into currentRefundAmount and currentRefundExpressCashAmount. They also probably do not update the customer-tip row. So the return row and the invoice's ReturnAmount can hold stale values after the customer's amount changes. I still need to confirm exactly what refreshPaymentViews() covers and whether it has other callers.

I will add one small private step, refreshPaymentState(boolean isSelected), and call it at all three sites so they stay consistent. It runs updateCustomerTipVisibility(isSelected), copies returnAmount and expressCashAmount into the current refund fields, and then calls refreshWithoutDeposit(). I prefer this to patching each site by hand, because the ordering matters: the refund fields must be set before the refresh reads them. Every site passes false. I need to check what that flag means inside updateCustomerTipVisibility, so the tip row still appears whenever there is change. The test should open the Philippines payment for a 155,000 order, confirm the total reads 155,000, and enter 200,000 through the take-money dialog. It should then assert that the change shown and the saved invoice's ReturnAmount are both 45,000.